Screens in the app have no shared screen wrapper. Each one has to set up its own top bar, background colour, status bar insets, snackbar and error bottom sheet, so these drift apart from screen to screen. I want one common screen composable for this. It should show a standard navigation top bar, with an optional title, back button and actions, and also accept a custom top bar. It should show a snackbar when a one-time snackbar event arrives, let that snackbar open an error bottom sheet, and let nested content push the snackbar up.

Right now this file only holds small building blocks. There is a top-bar lambda that shows the back button with no title and an XXS shadow, plus the no-op `rowContentLambda` and `paddingContentLambda`. Nothing here puts a whole screen together, so each screen builds its own `Scaffold` with its own snackbar and bottom-sheet handling. I want one entry point that every screen can use, and this file is where the top-bar pieces already live.

I'll write two overloads of `DefaultScreen`. The general one takes any `topBar` composable, a base `offset`, an optional `State<OneTimeEventWrapper<SnackbarState>>`, a modifier and the content. The convenience one takes `title`, `showBackButton` and `actions`. It builds a `DefaultNavigationTopAppbar` with the same XXS shadow used elsewhere in this file and passes it to the general overload. Two overloads make more sense than one function with both a title and a topBar parameter, because with one function it is unclear which parameter wins. Inside, I use the Material3 `Scaffold` with `containerColor` set to `backgroundPrimary` from `localNMColors`, and with `contentWindowInsets` limited to `WindowInsets.statusBars`.

For the snackbar, I keep a remembered `showedState` that holds the snackbar currently on screen, seeded from the event's `data`. During composition it picks up the incoming event only while nothing is shown. It is cleared when the snackbar is dismissed or its error button is pressed, not when the event changes. So only one snackbar shows at a time. An event that arrives while a snackbar is visible is not shown after the first one closes. That limitation should be documented so nobody relies on queuing. The `else if` branch only reads the event so this scope stays subscribed to it while a snackbar is visible.

Pressing the error button stores a `DefaultErrorBSState` built from the snackbar's `messageString` and `messageId` in a second remembered state, and clears the snackbar at the same time. The content lambda then draws `DefaultScreenBSContent` after the screen content whenever that state is non-null. Its close callback only sets the state back to null. The `!!` there depends on the null check just above it in the same composition pass, and I'll note that in a comment.

Nested content sometimes needs the snackbar to sit higher, for example above a bottom bar. For this I provide `localOffset` through `CompositionLocalProvider` as a setter into a remembered `mutableIntStateOf`. The snackbar then uses the base `offset` plus that value. I keep the setter lambda in `remember` so readers of the local get the same instance on every recomposition and don't recompose for no reason. `NMSnackbar`, `DefaultScreenBSContent`, `localOffset` and `DefaultErrorBSState` are probably already defined in this module, but their signatures still need a look. I also need imports for `Scaffold`, the insets, the state helpers, `SnackbarState`, `OneTimeEventWrapper`, `ErrorBottomSheetState` and `Preview`, and I'll add a small preview with empty content.

A test should cover these cases. With no state, no snackbar appears. An event with data shows `NMSnackbar` at the combined offset, and a child calling `localOffset` moves it. Dismissing the snackbar hides it. Pressing the error button hides the snackbar and shows the bottom sheet with the same message, and closing the sheet leaves neither visible. The title overload should render the navigation bar with the back button when `showBackButton` is true.